The HTTP endpoint's CMI_SEND_CATIA job is only covered for a plain read by revision uid. Requests that also carry a user and a pid should make CATIA do a configured read for that user and process. That path needs a test so it cannot silently regress.

The existing test in HttpEndpointJobsTest sends a CMI_SEND_CATIA request with a mapping path and a revision uid. It then checks that the command logged after the recorded LOG length contains "CMI_READ_CMD OBID" followed by the uid. Nothing checks what happens when the request carries the optional user and pid fields. I probably need a look at the endpoint's job handling to confirm those fields are parsed and turned into the CONFIGURED_ITEM_REV form, with the user and pid joined by the @SPACE@ separator.

I'll add a sibling test that uses the same pattern. It takes the latest revision uid of the second home object, records the LOG length, and posts "CMI_SEND_CATIA|web/request.cmi|uid|designer|4711". It then asserts a 200 response and that the command sent to CATIA contains "CMI_READ_CMD CONFIGURED_ITEM_REV" + uid + "@SPACE@designer@SPACE@4711". This pins three things: that the extra fields switch the read type, the order of uid, user and pid, and the exact separator. The plain OBID test stays as it is and still covers the case without these fields.